The string-formatting helpers in ip0 (j, f and c) still take the old context type pd0 and call its cryptic o method. Elsewhere, the simulation context is being moved to SimulationState2, which has readable members. These helpers should accept that same context type, so callers can pass it directly. Their output must stay exactly as it is today.

Today j, c and f each take a pd0 and format a resource string through context.o(fmtRes, ie0.l(keyRes)). j and c append that result, then the suffix ie0.l(suffixRes), to the builder. c returns nothing. j returns the builder's whole contents, including any text that was there before the call. f compares its expected string with the formatted result. The neighbouring classes yp0, wp0 and vp0 are switching their parameters and fields to SimulationState2. There, the old members become activeIndex, records, roundToLong, getDouble, put2 and so on. So these helpers have to follow, or the callers will no longer compile. SimulationState2 should expose the formatter as getString with the same (fmtRes, arg) shape as o.

I could keep overloads that take pd0, but that would only drag the old type along. A clean swap of the parameter type and method name is simpler and leaves the behaviour as it is. The helper that reads from the map, using yo0.y, does not touch the context and stays as it is. Every call site of j, c and f still needs a look, to make sure it now passes a SimulationState2. A test should check that j still returns text that was in the builder before the call. It should also check that c appends the formatted text and then the suffix, in that order, and that f still uses exact equals matching.